The points mall feature sits in a points_mall package and is described as the points mall (积分商城) in comments, but its types and functions use an unclear name, MelnoVik. Examples are MelnoVikTaskDetailBean, the MelnoVikTask enum, MelnoVikViewModel, MelnoVikRepository and the analytics call melnoVikTaskButtonClick. Because the name matches nothing, readers cannot tell it is the same feature, and searching the code for it is awkward. Every MelnoVik identifier should use the feature's real name. Behaviour, layouts, analytics payloads and user-visible text should stay exactly as they are.

The task binder is shared by the primary and secondary task detail view holders. It already carries a points-mall name, PointsMallTaskBinder. Inside it, though, everything it touches still uses the MelnoVik name. bind and handleTaskClick take a MelnoVikTaskDetailBean and a callback typed on the MelnoVikTask enum. updateActionButton and trackTaskClick read the same bean. trackTaskClick compares taskType against MelnoVikTask.DAILY to choose between "每日任务" and "成绩任务", then calls AppEventTracker.melnoVikTaskButtonClick. So the binder is named for the feature while its own types are not.

I'm making this a pure rename in place. The bean becomes PointsMallTaskDetailBean, the enum becomes PointsMallTask, and the tracker method becomes pointsMallTaskButtonClick. I could leave typealiases or deprecated forwarding functions under the old names. I'd rather not, because nothing outside the app consumes these symbols, and aliases would keep the confusing name searchable. Renaming the tracker method changes only the Kotlin identifier. The status text, task name and task-type text it receives stay the same. Any event key inside AppEventTracker has to stay unchanged, or the analytics dashboards lose continuity, and I still need to check that method body.

Many other places must move with this file. The two task detail view holders become PointsMallTaskDetailViewHolder and PointsMallTaskDetailSecondaryViewHolder. The adapter becomes PointsMallAdapter and imports the renamed holders. The view model becomes PointsMallViewModel, with getPointsMallData and PointsMallRepository.getPointsMallDesc taking a PointsMallDesc. The remaining beans (game, luck act, sign-in, task, treasure, user) and holders (blank, game, luck act, sign-in, task, user) follow the same pattern. The fragment or activity that creates the view model and adapter also needs updating. Gson and serialization can break if class names are reflected anywhere, for example in ProGuard keep rules naming the bean package, so I'll grep for "MelnoVik" in rules files and strings too.

No logic changes, so the main check is compilation plus a scan that no MelnoVik identifier is left. A small test on trackTaskClick is still worthwhile. It should pin that status 0, 1 and anything else map to "领取", "已领取" and "未达成". It should pin that DAILY yields "每日任务" and every other type "成绩任务". It should also confirm the click is tracked before the login check, so analytics still fire when loginOrOpen blocks the action.